Modal sheets such as the AI assistant sheet and the cancel-confirmation sheet cannot be opened or closed through state their callers hold. Callers hand over a Material 2 scaffold state that the sheet never uses, because the sheet remembers its own Material 3 state internally. As a result, a caller cannot hide a sheet with an animation before removing it from composition, and the state it passes in does nothing. Each sheet should open and close through a sheet state its caller owns, remembered fully expanded, so that dismissals behave as the caller expects.

Right now the assistant's entry point, `AiAssistantScreen`, calls `AiAssistantComposables2.aiAssistantSheet` with `null as ScaffoldState?` and the 0x40 default bit, which marks the seventh parameter, the sheet state, as defaulted. The restart class `ln` stores that parameter as a `ScaffoldState?` as well. That type is the Material 2 scaffold state. The shared `ScaffoldHost.modalSheet` takes its `state` as `Any?` and ignores it, calling `rememberModalBottomSheetState(skipPartiallyExpanded = true)` itself. So the state every caller creates is never what drives the `ModalBottomSheet`, and a caller can't call hide on it.

I'll make Material 3's `SheetState` the type used throughout. `modalSheet` will take a non-null `SheetState` and pass it straight to `ModalBottomSheet`. `aiAssistantSheet` will default its state with `rememberModalBottomSheetState` using skipPartiallyExpanded true, so a defaulted sheet still opens fully expanded as it does now. In this file that means importing `SheetState` in place of `ScaffoldState`, changing the cast in `AiAssistantScreen` and the field type in `ln`, and adding a file-level opt-in for `ExperimentalMaterial3Api` because `SheetState` is experimental. I considered wrapping the Material 3 state inside the old scaffold type, but that would keep two state objects that can drift apart. In one other file a type alias import, `SheetState as ScaffoldState`, keeps the existing name working without touching every use there. The remaining callers of `modalSheet` still need a look, since `null` is no longer accepted for its state.

A test should render a sheet with a state remembered by the caller and check that it opens. It should then hide the sheet through that same state from a coroutine scope, take it out of composition, and confirm it is gone. The cancel-confirmation sheet is a good case because its "no" button has to dismiss through its caller's state.